On an image that is not square, the drawing object reports width and height the wrong way round, so a 40×20 image claims to be 20 wide and 40 tall. Separately, a path call given fewer coordinates than its announced point count is accepted rather than refused. Both should behave correctly: sizes come back as they are, the background still fills the whole image, and a short path raises an error. Tests should guard both.

Today getWidth returns the canvas's getHeight and getHeight returns its getWidth, so any wide or tall image gets its sizes swapped. fillBackground passes getHeight() then getWidth() to drawBorder, which probably only comes out right because the two swaps cancel each other. Once I correct the getters, fillBackground has to pass getWidth() then getHeight(), or it would probably paint only part of a wide image. The existing tests all use 40×40 canvases, so none of this shows up. I add a test on a 40×20 BitmapCanvas that checks getWidth is 40 and getHeight is 20. It then calls fillBackground(Color.RED) and checks that pixel (38, 18), near the far corner, is red. That pins the getters and the fill together.

In the path code, the guard fires only when nb < (lineWidth - 2) * 2, which lets too few coordinates through. It should compare against lineWidth * 2, so each announced point needs its two values. My test calls applyMatrix with 3 as the announced count and only four doubles. It expects a WDException, which is probably what WDErreurManager.declencherErreur raises for #NB_POINT_INCORRECT. Under the current bound this call is accepted, so the test fails until the check is fixed. I need to import assertThrows and WDException for it.